The converter activities use bare integers for Android framework values. The SharedPreferences mode is passed as 0, the API-level check for old devices compares against 8, and visibility toggles on the placeholder and results views use 0 and 8. Comments next to these calls explain that "8 is View.GONE" and "0 is View.VISIBLE". The code works, but it is hard to read and easy to get wrong when copied into the next converter. I want these literals replaced by the framework's named constants in every converter activity. Behavior should not change at all.

In this activity, onCreate reads the theme_pref boolean from getSharedPreferences(PREF_FILE_NAME, 0). When the preference is true, it checks Build.VERSION.SDK_INT <= 8 to choose between the light Sherlock theme with a dark action bar and the plain Sherlock theme. onCreateOptionsMenu reads the same preference with mode 0 to pick the dark icons. After a conversion, the placeholder is hidden with setVisibility(8) and the results shown with setVisibility(0). The clear handler does the reverse with the same literals. Each literal has a named Android equivalent with the same value. MODE_PRIVATE is 0. View.VISIBLE is 0 and View.GONE is 8. Build.VERSION_CODES.FROYO is 8, so "<= FROYO" is exactly the current "<= 8" bound. Swapping them in changes nothing at runtime. The gain is readability, and it removes the chance that someone later writes 4 (INVISIBLE) by mistake.

The same pattern is copied across speed_angle, computer_speed, lumber_hardwood, little_kid_shoes and probably every other converter activity, so I'll apply the identical substitution everywhere rather than only here. Some of those files already mix styles, for example results.setVisibility(View.VISIBLE) next to placeholder.setVisibility(8), which is more reason to make them uniform. I'm deliberately not pulling the theme selection into a shared helper or base class. That would be a larger refactor, and this pass is meant to stay purely mechanical. View needs to be imported in each file. It probably already is, because some calls use View.GONE, but I'll check each activity compiles. The comments that translate the numbers are now redundant, and I may tidy them.

No new behavior needs testing. A quick check is enough. With theme_pref on and off, the right theme and menu icons still appear. Converting still hides the placeholder and shows the results. Clearing still restores the placeholder.